The view holders in the search detail adapter and similar adapters and fragments cast every findViewById result explicitly. On current Android APIs and support libraries these casts are redundant and produce lint warnings. Remove that clutter so the view-lookup code is cleaner, with no change in behavior.

In SearchDetailAdapter's ChannelHolder constructor, each lookup is written as a cast followed by view.findViewById: an ImageView for iv_icon, TextViews for tv_cnname and tv_tlname, and a LinearLayout for rl_root. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them keeps the same types through inference, and the click listener on rl_root stays as it is. Runtime behavior should not change. If a layout ever held a mismatched view type, a ClassCastException would still be thrown at the assignment, just as it is now.

This only holds if the project compiles against API 26 or later. That is probably already true, but I should confirm the compileSdk. The same pattern repeats in SearchTABAdapter, SearchZXAdapter, ConcensAdapter, ChannelAdapter, RcyMapAdapter, TitleAdapter and MemberCenterFragment, and I'll clean those the same way. Nothing new needs testing beyond a successful build and the existing item-click behavior still working.